The shared mode flags in TorchActivity have misleading names. `modeEnabled` actually means "camera flash mode is selected," and `strobeActive` means "screen light mode is selected." That has nothing to do with strobing. Readers of BlinkTask and the click listeners misread the logic. The flags should be named for what they mean, with behaviour unchanged.

BlinkTask toggles the camera flash when `modeEnabled && lightOn`. Otherwise it flips the screen background when `strobeActive & screenActive`. The comment in TorchActivity already explains that `modeEnabled` true means flash mode. IconClickListener's comment admits that `strobeActive` is set exactly while screen light mode is selected. So the names need a comment to decode them. I am renaming them to `flashMode` and `screenMode` rather than folding them into one flag. A single flag with `screenMode` derived as its negation would look tidier. But the two are assigned independently in several places: onCreate, ModeClickListener, and the no-permission branches of ToggleClickListener and IconClickListener, which clear only the screen flag. Merging them could change behaviour, and this should be a pure rename.

Every reference has to move together, because these are static fields: BlinkTask, TorchActivity's declaration, its comment and its onCreate initialisation, plus the three listeners. The non-short-circuit `&` in BlinkTask stays as it is. Remaining uses in files I haven't touched still need a search, so the build fails nowhere. A test should pin down that mode switching, toggling, and blinking in both modes behave exactly as they do now.